The accessors on the service component no longer say what they return. Feature flags such as isFeatureTvGuide, isFeatureCatchup and isFeaturePvr come from getAnalytics(). Owners, rented VODs and VOD details come from getDeviceStore(). The search service is built through getCatalogCache(). The tablet check sits on getEpgApi(), and stop markers on getVodApi(). Anyone reading a call site is misled about where the data comes from. The goal is for every caller, including the search code, to use accessors whose names match what they deliver, with search behaviour left exactly as it is.

Today the search repository reaches into the service component through accessors whose names do not match what they return. For owner-dependent search types 2, 5, 6 and 7, and for the no-owners branch, it takes owners from getDeviceStore().owners. It builds the search service via getCatalogCache().createService(true). When it assembles the service parameters it reads every feature flag from getAnalytics() and the tablet flag from getEpgApi().isTablet. Nothing is functionally wrong. The cost is that anyone reading this code is pointed at the wrong subsystem.

The component is being reshaped so that each accessor says what it provides. The VOD API now serves owners, rented VODs, VOD details, series and seasons. A separate stop-marker API serves stop markers, and a branding API replaces the auth repository for branding lookups. A flavor-constants object carries the feature flags, a system-info object carries isTablet, and a service provider creates the search service. The other callers, such as the my-account content, the VOD playback controller and the drawer builder, follow the same mapping. In this file I switch owners to getVodApi(), createService to getServiceProvider(), all isFeature* reads to getFlavorConstants(), and isTablet to getSystemInfo(). I considered keeping the old accessors as thin aliases. That would leave two names for the same thing and invite new misuse, so every call site moves at once.

The logic around these calls must stay byte-for-byte the same. The type switch still sends 2, 5, 6 and 7 through the owner load, and type 7 still gets neither vo nor co. The split still puts catch-up owners at index 0 and VOD owners at index 1 to match applyServiceParams. Parameter keys and values stay as they are: cse 42779, csc from ChannelField.CS, csv, css 1335, vo and co. The codes string keeps its order, EPG,CL, then VL, VS, NPVR and RTV. NPVR is still skipped on tablets, and the trailing comma is still trimmed. Only the source object of each read changes. The condition shapes, including the OR of Tvod, Svod and Catchup for VL, do not change.

The interface has to expose the new accessors. getVodApi() must now carry owners, which it probably did not before, since stop markers lived there. Every other implementation and test double of the component, plus the unseen callers, need the same update, or the build breaks. I should check whether anything else still calls the removed accessors, and whether getVodApi()'s old getStopMarkers() callers have all moved to the stop-marker API.

A test should fix the flag matrix. With mocked flavor constants and system info, it should check the exact codes string and the params for combinations such as PVR on a tablet against a phone, and replay on or off. It should also confirm that owners for types 2, 5, 6 and 7 come from the VOD API mock, and that the search runs through the service provider mock.